The speed boost scan screen reaches its views only through repeated casts of the inherited binding field to ActivitySpeedBoostScanBinding. This makes the code noisy and brittle. The binding should be typed to this screen's layout so views can be used directly. Behaviour stays the same.

Right now SpeedBoostScanActivity extends BaseActivity. Every use of the binding casts it to ActivitySpeedBoostScanBinding before touching constraintLayout or imageView2. That includes setting the background colour, and setting the starting translationY of 1000f and alpha of 0f on the image. The binding field is probably declared in BaseActivity with a general binding type, which is why the casts are needed. A wrong cast would only fail at runtime. I want the compiler to know the concrete type. The likely way is to make BaseActivity generic over its binding type, or give the activity its own typed field. Either way the call sites just use binding.

Other activities that extend BaseActivity will probably need their declarations updated too, and they still need a check. The view setup must behave exactly as before. A check or test should confirm the screen still starts with the background colour set and imageView2 hidden and shifted down.